The registration and activation screens keep their shared runtime state in two separate static holders. Some screens write flags such as the first-contact, continue-later, editor-enabled and not-expired flags, plus the software identifier sent to the server, to one holder, and others write them to the other. So a flag set on one screen may not be what another screen reads, and the two copies can drift apart. All of these screens should read and write one shared set of settings, with clearer names for the identifier and the editor-enable flags, and the requests should carry the same identifier value as they do today.

This screen, Regedit, reads and writes its process-wide state through static fields on ContantinAction. It sets isFirstCorrespond at the start of the register and activate handlers. On "later" it sets isDireceContinue and isFirstCorrespond, and it checks iswherein to decide whether to finish or route onward, setting isfromoutfrist in one branch. When activation succeeds it sets isWordEditor, isExcelEditor and notOutTime. The register and activate requests put ContantinAction.softId under the "softId" key. ActivationActivity, RegeditFrominside and InitActivity do the same kind of work through a class named Constant instead.

The trouble is that two static holders describe the same application state. If Regedit marks the editors enabled on ContantinAction and some other screen checks Constant, the second screen probably never sees the change unless one class forwards to the other, and I still need to confirm whether that happens. Either way, a reader cannot tell which holder is authoritative, and every new flag has to be added in two places. I want a single configuration class in com.belralin that every screen imports and uses directly.

Another option the code suggests is to pick one of the existing holders and point everything at it. ContantinAction and Constant both have unclear names, though, and Regedit already imports several com.belralin activities, so a clearly named AppConfig in that package fits better. While the references are moving anyway, I am renaming the fields whose meaning is hard to read. softId becomes regVersion, because the value looks like a version tag for registration. isWordEditor, isExcelEditor and isTxtEditor become wordEditEnabled, excelEditEnabled and textEditEnabled. The odd names isFirstCorrespond, isDireceContinue, iswherein, isfromoutfrist, overdue and notOutTime stay as they are. Their meaning is unclear enough that renaming them now would only add risk.

The wire format must not change. The map key stays "softId", and only the source field changes, so regVersion has to hold exactly the value softId held before. The control flow in Regedit stays the same. That covers both branches of the overdue check, which still set the same two flags in a different order, the iswherein routing, and the SharedPreferences writes to "psw_info". I am not cleaning up the redundant branches here, because that is a separate change.

Beyond this file, every reader and writer of these fields has to move in the same step. That includes ActivationActivity, RegeditFrominside and InitActivity, and also MainActivity, the editors and any other code that checks the editor flags or notOutTime. I need a project-wide search for ContantinAction and Constant before removing them. A stale reference left on the old holder would still compile if the old class survives, and it would quietly read a copy that no one updates any more. That is why I would rather delete the old fields than keep them as aliases.

A test should check three things. First, the "softId" value in both request maps is the same string as before. Second, after a successful activation in Regedit, the word and Excel edit flags and notOutTime read as true through the shared class from another component. Third, the "later" handler sets isDireceContinue and isFirstCorrespond whether overdue is true or false. It is also worth checking that finish() versus launching the next screen still follows iswherein in both places where it is tested.